The check-in UI tests carry a lot of repeated plumbing. Each test class pulls its screen helpers (await, intent, next, open, text) from the check-in test support. Each one registers the login feature's toast shadow through a class-level @Config, and each one writes its own @After that stops the stub server and sometimes resets the device. Opening a screen means passing the activity class next to an intent that already names it. Finding the activity that was launched means passing the activity that launched it. All of this is easy to get wrong or forget. I want these tests to read as plain steps and still behave the same.

Right now CheckingInRecordsTabActvityTest imports await, intent, next, open and text statically from CheckInTestSupport. It declares @Config(shadows = LoginTestSupport.TextToast.class) and has an @After method. In this class that method only calls server.stop(). In the field-work check-in tests it also calls CheckInTestSupport.resetDevice(). Screens are opened with open(SomeActivity.class, intent(SomeActivity.class)), and the class is named twice. The activity that follows a click is fetched with next(records), which needs the launching activity.

None of these helpers are specific to check-in, and the toast shadow and teardown are the same for every suite. Copying them per feature means each new test class has to remember the shadow and the teardown. A class that forgets the teardown probably leaves a server running, and a class that forgets the shadow could get different toast behaviour. The real need is one app-level support class that owns the generic helpers and the shared lifecycle.

I am moving the generic helpers into AppTestSupport in the com.valtefen.xsoft.x6 package. There, show(Intent) infers the activity type from the intent's component, so the class argument goes away, and next() finds the started activity without being handed the launcher. I also want the toast shadow and the cleanup that stops the server and resets the device to stop living in each test class. I still need to check how that is wired, probably through a shared test config or runner hook. Whatever it is has to stop the StubServer after every test, because otherwise a later test could hit an old server. The other option is an abstract base test class. That would still require every class to extend it, and it would not help classes that already set other @Config values, such as FieldworkRecordsTabActvityTest with its w400dp-h2000dp qualifiers. That class has to keep its qualifiers and lose only the shadows entry.

The feature-specific helpers stay where they are. punchAtHeadOffice, punchTimes and logIn are check-in data and login setup, so CheckInTestSupport keeps them. In this file the static imports of punchAtHeadOffice and punchTimes remain, and the @Before still logs in and punches with "堵车".

There are edge cases. show() must handle intents built outside the test, like the scanner intent and the opened site intent in the field-work site test, where the component comes from the app. It also has to handle opening the same intent twice in one test, as the site check-in then check-out flow does. next() without an argument must still return the most recently started activity, whatever the foreground activity is. In the team tab flow the click happens on a ListView inside a fragment, so next() probably has to look at the application-level queue of started activities. The shared teardown must also tolerate tests that never touched the device state.

The tests keep their assertions as they are. The "今日打卡1次" check, the late count that must not be "0", and "张伟" as the detail screen's employee name all stay the same and show that the helpers behave as before. If these suites still pass with no per-class teardown and no shadow config, and the suites after them are not disturbed by stale servers, then the shared lifecycle works. Every other feature test that imports the old helpers has to move over too, and CheckInTestSupport then drops its duplicates.